In GameScreen, setMenuScreen takes an int it calls "state", and its Javadoc says it "switches to the given game state". What it really receives is a menu screen id. The value is stored into GameCanvas.menuScreen, and the body branches on screen numbers such as 3, 101–146, 51 and 53. The class also uses many other "state" and "mode" fields, so the wording sends readers to the wrong place. The parameter, the Javadoc and the inline comment should all describe it as a menu screen. Behaviour must not change at all.

setMenuScreen receives one int and does several things with it. It clears GameCanvas.choiceFlag for 102. It resets scroll through LevelSetup.resetScroll unless either the current or the new screen is 3. It saves the old GameCanvas.menuScreen into previousScreen and then writes the argument into GameCanvas.menuScreen. After that a long if/else chain runs per-screen setup: record-store deletes for 112 and 113, save loading for 110 and 114, team loading for 104 and 125, and so on. Everything in that body treats the value as a menu screen id. Yet the parameter is named "state" and the Javadoc says "game state".

The name misleads because the class and GameCanvas hold other state-like fields. Examples are GameCanvas.roundState, which this method sets to 0 in the 114/126 branch, and GameCanvas.gameMode, which it sets to 3 for screen 3. Someone reading "state" could take the argument for one of those, or for a general game-flow state machine. In fact the method puts it in menuScreen and uses it there alone. Renaming the parameter "screen" makes it match the setter's name and the field it fills.

I considered a larger cleanup: named constants for the numeric screen ids, or turning the if/else chain into a switch. The code clearly invites that. I am leaving it out of this task. Each constant needs its meaning checked across the whole project, which is a much bigger and riskier job. A switch would also have to keep the early returns in place, for example the return after the 103 block, the return inside the 106 branch, and the return in the catch for 112. This task is a rename only. The literals, the branch order and the control flow stay exactly as they are.

The one thing to watch is that every use of the parameter changes, and nothing else. Several conditions test the parameter and GameCanvas.menuScreen side by side. One is "GameCanvas.menuScreen != 3 && screen != 3". Another is the check on menuScreen == 103 that runs before the assignment. A third is the menuScreen != 103 check after it. Those menuScreen reads must stay untouched, because before the assignment they mean the previous screen, not the new one. The nested "screen == 114" check inside the 114/126 branch must change as well. I also want to update the comment in the 112 branch so it talks about aborting "screen setup", to match. No local variable or field in the method is already called "screen", so the new name shadows nothing.

Parameter names are not part of a Java method's signature, so callers need no changes. Every call site that passes a screen number keeps compiling and behaving the same. The rename stays inside this one method and its Javadoc. Other "state" wording in the project can be looked at separately.

Since the change is purely a rename, the test that matters is behavioural equivalence. For a sample of screen ids, for example 3, 102, 103, 106, 110, 112, 114, 125 and 146, calling setMenuScreen should leave menuScreen, previousScreen, selectedIndex, choiceFlag and the other fields it touches exactly as before. Screen 3 also needs a check that the scroll reset is skipped.